The selector dialog and related adapters and callbacks are typed against an unclear one-argument function type, `b81`, from `app.core`. That makes the code hard to read and ties it to that type. They should use Kotlin's standard one-argument function type instead, without changing behaviour.

DXBaseSelectorDialog builds its ConfirmationListAdapter with an anonymous `b81<Any, Unit>`. Its invoke casts the item to a ConfirmationItem, hands it to exchange.select and dismisses the dialog. ConfirmationAdapter stores this callback as `onItemSelected` and calls invoke on it when a row is clicked. The type name says nothing about what the callback is. The fix is to use Kotlin's Function1 everywhere, including the Java constructors and fields of ConfirmationAdapter and ConfirmationListAdapter. I can't just swap the dialog alone: the object expression has to match the adapter constructor's parameter type, or it won't compile.

I'm replacing the type in place rather than switching to lambda syntax, so each object's invoke body stays exactly the same. After that the `app.core.b81` import here is no longer needed and goes. Other users also need to move to Function1: the range selector adapter, the watchlist view holder and fragment, the rename presenter, and the cancellation handler classes. I still need to search for anything else that references `b81`. A test should confirm that tapping a row still calls exchange.select with that row's item and then dismisses the dialog.